The master-key encryption observer no longer matches the dialog fragment. It goes through static-style helpers on EncryptMasterKeyDialogFragment and writes to an account view model label property under an old name, so this code is out of step with the reworked dialog and view model. It should work with the fragment and view model as they now stand.

Right now EncryptMasterKeyObserverJob reacts to ApiResult states in at least three places. On a ResponseState with INITIALIZE, it calls EncryptMasterKeyDialogFragment.updateButtons(fragment). On SuccessResult, it sets backupLabel on the account view model to buildBackupLabel() and then calls EncryptMasterKeyDialogFragment.dismissFragment(fragment). The fragment has been reworked. accountViewModel and binding are now public, and accountViewModel is now the lazy from activityViewModels, which is why the job still reaches in through .value. Since the job already holds the fragment instance, the natural change is to call updateButtons() and dismissFragment() on it directly rather than through companion-style helpers. The account view model field now appears to be backupButtonText, so the success path should write buildBackupLabel() there.

The behaviour should not change. INITIALIZE refreshes the buttons, any other load state does nothing, and success updates the label before it dismisses. A test should check both. First, a SuccessResult sets backupButtonText and then dismisses. Second, an INITIALIZE state triggers the button update only. I still need to confirm that the fragment exposes updateButtons and dismissFragment as accessible member functions.